The search test keeps reaching into the results list with `findViewHolderForAdapterPosition(1).itemView` in three places: the wait, the add-to-cart click and the row click. The same long chain appears across the other list tests. I want the search test to reach rows the way the rest of the suite does, so the steps are shorter and work the same way everywhere.

Today the search test waits until the result ids match and a view holder exists at adapter position 1. It then calls `findViewHolderForAdapterPosition(1).itemView` twice more: once to click the `toshop` button and once to click the row itself so that `SkillDetailActivityNew` opens. Other tests (OrderActionsTest, HelpTest, CartTest, CuratedListsTest) already use, or are moving to, a shared `row(recyclerView, position)` helper that returns the item view. The search test should use it too. A local helper or a cached view holder would only add another variant of the same thing.

I am assuming `row` is available from `AppTestSupport`. OrderActionsTest reaches it through `AfterSaleSupport`, so I still need to check where it is defined. It probably returns null while no holder is bound, which keeps the `!= null` wait meaningful. The behaviour should stay the same: the cart still gains the second item's `minContentId`, the toast still reads "添加成功", and the detail intent still carries `skillsId`.